The player's load-error retry class extends a base class and overrides methods whose names are unclear single letters (w, g0, b, c). The rest of the player code now uses the public ExoPlayer API. This class should use the same API so it compiles and keeps its retry behaviour.

At present ExoPlayerBitrateSelection extends a class named w. It overrides b(int) to return Integer.MAX_VALUE and c(g0) to return 1000. Judging by the return values, these are the minimum retry count for a loadable and the retry delay in milliseconds. The activity that builds the player is moving to the named ExoPlayer 2 types: ExoPlayer, DefaultBandwidthMeter, DefaultHttpDataSource.Factory and so on. With both kinds of type in the project, overrides against the single-letter types will probably no longer line up with what the activity passes in. I am keeping the class name and its constructor taking ExoPlayerActivity, and mapping it directly onto DefaultLoadErrorHandlingPolicy. That means overriding getMinimumLoadableRetryCount(int) and getRetryDelayMsFor(LoadErrorInfo).

The behaviour should stay the same: retry without limit, waiting one second between attempts. I am not merging this class into the activity's old LoadErrorPolicy import. The activity now imports ExoPlayerBitrateSelection instead, so I need to check where that policy gets attached to the media source. A test should confirm that both overrides are called by the player's loader and return exactly Integer.MAX_VALUE and 1000.